Across the service implementations, response and request objects get explicit casts that the compiler does not need, because the calls already return the target type. This shows up in SmcRu.success, JUtil.js, JSONObject.parseObject, list get calls and getString. The clutter makes the code harder to read. The casts should go, with no change in behaviour.

In setRspBO, the result of SmcRu.success(SmcUmcQryShippingAddressPageListRspBO.class) is cast to SmcUmcQryShippingAddressPageListRspBO. The method takes the class literal, so it is probably generic and returns that type already, which makes the cast redundant. The same pattern shows up in several sibling services. JSONObject.parseObject(String, Class) and JSONObject.getString are typed, the list accessors on typed lists return their element type, and JUtil.js and PesappRspUtil.convertRsp take a target class. I'll drop these casts rather than add suppressions or keep them as documentation, since they add nothing.

I still need to check that SmcRu.success really declares a generic return type, for example a type parameter bound to the Class argument. If it returns Object or a raw base type, removing the cast breaks compilation. The same check applies to JUtil.js, PesappRspUtil.convertRsp and the getData/getSupplierInfoList element types. Runtime behaviour should not change, so the test that matters is that everything compiles and the existing success and empty-page responses come back as before.